Several UI tests each carry their own copy of the same helpers. One finds the shown text view with a given text under a view. The other taps a view the way a phone would, by walking up its parents to the first one that takes the touch. The copies have drifted: some stop at the first clickable view, others at the first view with a click listener. The tests should share one definition, so they behave alike and are easier to write.

In this guide video test, a private `View.showing(text)` extension walks the view tree depth first. It returns the first view that is shown, is a `TextView`, and has exactly that text. The test then runs `generateSequence` up the `parent` chain to the first `isClickable` view and calls `performClick`. The course tracks test has the same extension word for word. The home tab and settings tests repeat the tap walk but stop at the first view where `hasOnClickListeners()` is true. I'll move `showing` and a tap helper, `tapHolder`, into the shared testing file next to `Backend`, `idleUntil` and `nextStartedActivity`. The tests then import them, and their now unused `View`, `ViewGroup` and `TextView` imports can go.

For the shared tap I'm using `isClickable`, since that is what a real touch honours. Setting a click listener also makes a view clickable, so the two listener-based tests should still find a holder. They could now stop lower down, at a clickable child that has no listener, so their rows still need a look. `tapHolder` takes a nullable view. A null start gives an empty sequence, and a chain with no clickable view has no match, so either way `first` throws and the test fails loudly rather than passing silently. The existing assertions on the started activity and the saved language already check that each tap lands where it should.